The avatar picker in PerfectActivity calls the EasyPhotos library through cryptic single-letter members (`.a(...)`, `.i(401)`, `Photo.c`). These names are unclear and no longer match the library's readable API that other screens are moving to. Camera, album, and avatar-path handling should use the library's real method and field names, with unchanged behavior.

In PerfectActivity the bottom list dialog opens the camera with `EasyPhotos.createCamera(...).a(authority).i(401)` and the album with `createAlbum(...).i(401)`. In the result handler for request 401 it reads the picked file's location as `resultPhotos.get(0).c`. The entry points already use readable names, but the chained calls and the field do not. Other activities that use the same library need the same cleanup, so this screen should match them: `setFileProviderAuthority`, `start`, and `Photo.path`.

The fix is a one-for-one rename. The authority string "com.elletix.refinedtaste.fileprovider", the request code 401, the "keyOfEasyPhotosResult" extra, and the null check on the intent all stay the same. I won't touch the flow, including the unchecked `get(0)` on the result list. I still need to check that the library dependency in use exposes these names, and that no other caller still uses the short forms. A manual check should confirm that both camera and album return a path that reaches UploadImg2Qiniu.